The mail activity's `loading` flag is misnamed. It is true when another page can be fetched on scroll, not while a fetch is in progress, so the name reads backwards and invites mistakes. Give it a name that says what it means, with behaviour unchanged.

Today `SimpleMailActivity.loading` starts false. The first-page and next-page threads set it true when a fetch returns 12 mails and false when it returns fewer. `loadNextPage` clears it before starting a fetch, so more scroll events cannot start a second load. The scroll listener fetches the next page only when `offset` equals the adapter count and `loading` is true. So "loading true" really means "more pages may exist and no fetch is running". Anyone reading `onScrollStateChanged` would assume the opposite.

I'm renaming the field to `canLoadMore` rather than inverting its value, because inverting would touch every assignment and risk flipping the logic. A plain rename keeps every assignment and check the same. The comments that mention the flag must follow: the class javadoc here, and those in the first-page thread and `loadNextPage`. Other uses in files I haven't opened still need a check. A test should confirm that the scroll listener still triggers a fetch only at the list end after a full page, and never after a short page.